In the exam answer list, a reading-comprehension question has several single-choice sub-items, but the selection for each sub-item is not kept separately. The checked state of every sub-item comes from the one answer code stored on the whole question, so choosing an option in one sub-item can make the same option look selected in the others, especially after rows are rebuilt while scrolling. Each sub-item should remember and show only its own choice. Separately, sub-item titles can be laid out with an unusable width when the screen width has not been recorded yet.

Right now, when I build the radio options, I read the selected id from examNewBean.getExamQuesVector().get(position).getUserAnswerCode() and check the option whose id matches. That lookup ignores itemPosition. For a reading-comprehension passage, every sub-item renders against the same per-question code. The checked-change listener also writes to that same field through setUserAnswerCode(checkedId). So whichever sub-item was answered last decides what every sub-item shows. The sub-item answers are written somewhere through itemPosition, as the comment near the listener says, but that store is not what the check-state lookup reads.

I am adding a per-adapter HashMap keyed by position+"_"+itemPosition. The listener records checkedId there, and when itemPosition is not -1 the render path reads from the map instead of the question-level code. A missing key maps to -1 so nothing is pre-checked. Whole questions with itemPosition -1 keep the old behaviour. An alternative is to push this into the bean model, but the map stays inside the adapter and leaves the existing setUserAnswerCode call and sub-item storage alone. The catch is that the map only lives as long as the adapter, so answers restored from the bean will probably not show as checked on sub-items. I still need to check whether that matters for resumed exams.

The other fix is small. ScreenSizeBean.getInstance().getScreenW() can return 0 or less before it is set. I fall back to 480 for itemTitle.setWidth. A test should select different options in two sub-items of the same passage, scroll the row off screen and back, and check that each keeps its own choice while ordinary questions still reflect getUserAnswerCode. It should also render with an unset screen width.